The volume seek bar calls its spring, spring-listener and accessibility helpers through short, unclear method and type names that do not read like the public APIs of Rebound and AndroidX. The file is hard to follow and probably does not build against the standard libraries. Its position-listener overrides also need to match the names the physics listener interface now uses. I want the widget to build against the published APIs using their real, descriptive names, consistent with the sibling seek bars. Spring, touch and accessibility behaviour must stay exactly as it is.

Right now the widget drives a Rebound spring and an AndroidX accessibility helper through names like `f()`, `h()`, `x(...)`, `a(...)` and `SpringConfig.b(...)`, and it implements a listener type called `m_2` with methods `a`, `b`, `c` and `d`. The accessibility code calls `ViewCompat.R1`, `info.b(...)`, `info.a(...)`, `node.Y0`, `node.U0` and `node.P0`. These are unclear and do not line up with the documented library surfaces. So the file probably fails to compile against the real artifacts, and a reader cannot tell what each call does without looking it up.

The usage itself tells me what each name means. `f()` is read and assigned to `springValue` as the live position, so it is `getCurrentValue()`. `h()` is compared against as the target, so it is `getEndValue()`. `x(double)` sets the target, so it is `setEndValue`. The listener's first method handles per-frame updates, so it maps to `onSpringUpdate`, and the three empty ones become `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`. The config built from 500 and 30 is `fromOrigamiTensionAndFriction`. On the accessibility side, the call taking `AccessibilityActionCompat` and the call taking an int are both `addAction`. The virtual-view setters are `setContentDescription`, `setClassName` and `setBoundsInParent`. The `ViewCompat` call with value 1 is `setImportantForAccessibility`. The brightness and intent seek bars are getting the same mapping, which supports it.

The `PhysicsWorld.PositionListener` overrides also need renaming. `onPositionUpdate` handles physics-driven movement, including after release, and becomes `onPositionSettled`, matching what the brightness bar uses. `onPositionDrag` moves `lastTouchX` during a drag and becomes `onPositionChanged`. I still need to confirm that the interface declares exactly those two names. The `@Override` annotations will flag any mismatch at compile time, but I don't want to swap the two callbacks. That would make drags stop updating `lastTouchX`, or let physics settling move it.

I am keeping this to a pure rename and not tidying anything else along the way. The scroll actions stay as the literals 8192 and 4096, even though the intent seek bar uses named `AccessibilityNodeInfo` constants. The importance value stays 1, and the SDK 16 and 24 guards stay as they are. A rename that changes nothing else is easy to verify. Swapping in constants is harmless but would widen the scope, and I'd rather do that separately.

The edge cases are all in behaviour that must not drift. `handleFling` only acts when the current and end values are exactly equal. The ±95 thresholds and the 5%–95% progress window stay untouched. The update listener still compares the float `springValue` against the double end value, and it still forces zero while disabled. Release still resets the end value to 0.0. Any other file that implements or calls the position listener under the old names will need the same update.

A test should pin down the following behaviour. With the spring at rest and progress mid-range, a velocity of 95 or more sets the end value to 1, and -95 or less sets it to -1. Anything in between sets it to 0, and no nudge happens near either end. After a release, the end value is 0. On API 24 and above, the node info carries `ACTION_SET_PROGRESS`. Backward and forward scroll actions appear only when progress is above 0 or below max, and only while the view is enabled. Virtual-view nodes get the class name and an empty content description. I would also check that physics updates and drag updates reach the right callbacks.